The binding class for the select-equipment screen names its title text and header layout selectText and selectTitle. Across the partake module, binding field names are being brought back in line with the view ids. Rename these two fields to match, so that callers reference the views by their real ids.

Today PartakeActivitySelectEquipmentBinding declares selectText as a TextView and selectTitle as a LinearLayout, plus selectRecyclerView. The constructor takes the three views in that order and assigns them to the fields. The first two names don't follow the partake-prefixed ids that the sibling bindings are moving to, for example partakeFloor, partakeHouseName and partakePrice. Left as they are, they are inconsistent and likely point away from the layout ids. I'll rename the fields and the matching constructor parameters to partakeSelectText and partakeSelectTitle. The parameter order and types stay exactly the same, so whatever builds this binding keeps passing views in the same slots. selectRecyclerView keeps its name because nothing says its id changed.

What else has to change: any activity or adapter that reads selectText or selectTitle from this binding has to move to the new names, and those callers still need a look. If the layout XML ids don't already match the new names, they need aligning too. Because both fields have different types, a swapped argument wouldn't compile. A test should still check that partakeSelectText and partakeSelectTitle resolve to the intended views after inflation.